The OkHttp data source setup in OttApplication no longer compiles against the current media3 OkHttp extension, because the old standalone factory class it relies on is gone. It needs to build against that extension while keeping the same cookie jar, user agent and bandwidth metering.

Right now OttApplication builds its HTTP data source factory with OkHttpDataSourceFactory, passing in a fresh OkHttpClient that uses the persistent cookie jar, plus the user agent and the bandwidth meter as constructor arguments. That class no longer resolves against the media3 okhttp artifact. Its replacement is the nested OkHttpDataSource.Factory, which takes only the call factory in its constructor and sets everything else through setters. So I switch the import and build the factory with the new client, then chain setUserAgent(userAgent) and setTransferListener(bandwidthMeter). Those map directly onto the old constructor arguments, so playback requests should still carry the same agent and feed the same meter.

The fluent setters return the factory, so the method can still return it in one expression. A new client is still built on every call, and cookies still persist through SharedPreferences as before. YuppApplication uses the same old constructor and needs the same update; the OkHttp 4 accessor changes elsewhere probably come from the same dependency bump. A test should check that the returned factory sends the expected User-Agent header and still attaches cookies.